The weather screens still get their layouts, view IDs, strings, colours and drawables through the weather library's Resources2 holder. The rest of the lock screen app uses its own generated resource class. Two ways of naming resources means two places that can fall out of step, and a stale ID fails only at runtime, as a crash or a wrong string. The weather details view and its helper views should take every resource from the app's own resource class, with no change to what users see or how the screens behave.

WeatherDetailsView inflates view_weather_details into itself and then looks up about forty children by ID: text views, layouts, switch toggles, the horizontal daily list, the temperature line view and the sun animation view. It also reads a set of strings: the update-time label, wind speed and direction labels and units, the eight compass directions, the three pressure texts, the three humidity texts, and "today". All of these go through Resources2.Layout, Resources2.Id and Resources2.StringRes. The helper classes do the same. WeatherTempLineItemView, WeatherWindItemView, WeatherHourAdapter and WeatherRefreshPtrHeader use Resources2 for layouts and IDs, and SunRiseSetAnimationView uses it for colours and the sun drawable.

The problem is the split. The app's resources are compiled into com.brinedor.applock.lockscreen.R, while the weather code asks Resources2 from com.welvolio.pluginweatherlib. If Resources2 is a separately kept mapping, an integer in it can point at the wrong resource or at nothing. findViewById then returns null and one of the later setVisibility or setOnClickListener calls crashes, or getString fails. Taking the IDs straight from the generated R class removes that chance, because the build produces them together with the resources.

I could have kept Resources2 and made it forward to R. That leaves an indirection nobody needs and keeps two names for each resource. A direct swap is simpler and reads like the rest of an ordinary Android project. The resource names stay the same, so each reference maps one to one: Layout becomes R.layout, Id becomes R.id, StringRes becomes R.string, Color becomes R.color, and Drawable becomes R.drawable. In WeatherDetailsView that means importing R and rewriting every reference. The logic around the lookups stays as it is, including the wind-direction thresholds, the 1013 hPa pressure comparison and the humidity bands at 55 and 65.

The edge cases all come down to whether every name exists in the app's R. That includes the odd spellings pressure_hight and litte_sun, which have to match the resource names exactly and must not be "corrected" on one side only. A missing name breaks compilation, which is the failure I want. A name that exists but belongs to a different layout would compile and still return null from findViewById, so the IDs used here should really live in view_weather_details. The loading and content layouts are looked up again in showWeatherContent and showLoading. They need the same IDs there, or the rotation started in showLoading is never cleared.

Other places change alongside this view: the temp-line and wind item views, the hourly adapter, the refresh header, and the colours and sun bitmap in SunRiseSetAnimationView. Further classes in the weather package probably reference Resources2 as well and need the same treatment. I should search for remaining uses before deciding whether Resources2 can be deleted. Leaving half the package on each scheme would bring back the inconsistency I am trying to remove.

A test should inflate WeatherDetailsView and check that every field set in initViews, initRefresh and initMenu is non-null. It should then push sample weather data through and check that the update-time, wind, pressure and humidity texts resolve to the expected strings. It should also cover the daily column showing "today". A smaller check that each item view and the adapter row inflate without error would cover the helper classes, and a successful compile proves the names exist.